Item frames inside iZone zones are not protected. The iZone region handler lets every player build everywhere, so anyone can pull items out of frames in zones they have no rights to. The handler should respect zone ownership, the same way the WorldGuard handler already does.

Right now `iZoneHandler.canBuild` always returns true. Whenever the item frame fix asks iZone for a verdict, the answer is "allowed", which makes the iZone integration a no-op. The fix is to look up the zone at the location and let the shared `Zone.hasAccess` decide from the player's lowercased name. I wrap iZone's own `net.techguard.izone.zones.Zone` in a `ZmodZone` adapter so the access rule stays in one place rather than repeating owner checks here.

`ZoneManager.getZone(loc)` can return null when no zone covers the spot. In that case I pass an empty list, and I still need to check whether `Zone.hasAccess` treats an empty list as "allowed". Name case matters: the owner is registered as "Owner" and I pass the name lowercased, so `ZmodZone` probably has to compare without regard to case. A test should check that a stranger is stopped inside a zone, that the owner is let through, and that a frame outside any zone is untouched.